The edit-text fields in the generated binding classes are named inconsistently across screens, for example voucherCodeInput, nameEdit and nicknameInput. This makes shared code and reviews harder. The voucher item binding's code and PIN inputs should follow the same et-prefixed naming that the review and rating bindings are moving to.

VoucherContentItemBinding exposes its two EditText fields as voucherCodeInput and voucherPinInput. The review bottom sheet and rating item bindings are being renamed to etTitle and etDescription at the same time, so the voucher binding should follow the same et-prefixed convention. I will rename the public fields to etVoucherCode and etVoucherPin. The constructor parameters keep their current names and are just assigned to the renamed fields, which matches how the other bindings are being handled. That keeps the constructor signature and argument order unchanged for whatever calls it.

Because these are public fields, any code that reads binding.voucherCodeInput or binding.voucherPinInput will stop compiling. I still need to find and update those call sites, and probably the matching view ids in the layout XML, so that the generated names stay in sync. A compile of the module, plus a quick check that apply still reads the code and PIN values, should be enough to pin this down.